The live show web view registers a fresh OCC token listener with TokenUtils each time its token-refresh path runs, and never unregisters any of them. Repeated refreshes pile up duplicate callbacks. Views that have left the screen also stay reachable from the global listener set and keep reacting to token changes. Each view should hold at most one token listener, and that listener should be active only while the view is attached to a window.

Right now, whenever getOCCTokenPackage() is non-null, the refresh method passes a new anonymous TokenUtils.Listener to TokenUtils.addListener and then calls handleOCCTokenError(). Nothing holds on to that object, so it can never be removed. Every call stacks one more onOCCTokenChanged handler, and each handler captures this view, so the view stays reachable from the static listener set after it detaches. I want to keep the listener in a nullable field and build and register it only when the field is still null. The error handling and the mIsUpdateCookiesToken reset should still run on every call. I'd rather not remove and re-add on every call, because the onAttached/onDetached pair already gives a natural lifecycle.

onDetachedFromWindow removes the stored listener before calling super. onAttachedToWindow adds it back only if one already exists, so a view that comes back to the window resumes receiving updates. I still need to check how TokenUtils.addListener handles an instance that is already registered, or if it rejects it. Otherwise the first attach after a refresh could register the same listener twice. I also need to confirm that removeListener accepts null. A test should show that calling the refresh path many times leaves exactly one listener registered, that detaching leaves none, and that reattaching restores one.